When a comment section header shows a comment count, screen readers (for example TalkBack) do not announce a meaningful label for it. Users of screen readers need to hear the tag, the "댓글 N" title and, when an arrow is shown, that the header is a button.

In the bind path, I register a comment-count callback with the fragment and store the returned count on the item. When the count is non-zero, I set titleTxt to "댓글 " plus the count. Nothing sets a content description on titleRootView, so accessibility services either read the children piecemeal or miss the control's role. I'll turn the single-statement `if` into a block. After updating the title, I'll read tagTxt's current text and set titleRootView's content description. The description is the tag followed by a comma when the tag is non-empty, then the title text, then "버튼" when item.isShowArrow() is true.

I'm building the description from the views' live text rather than from the raw count, so it always matches what is displayed. TextUtils.isEmpty handles an empty tag, so there is no stray leading comma. One edge case: when the count is zero, the description isn't touched. A recycled holder could keep a stale label, and the CommentCountListener update path probably needs the same description logic. Tests should check the announced string with and without a tag and with the arrow shown or hidden.